PackageIndexAction's field and local variable names mislead readers. The map of received values is called `list` although it is a PackageMap keyed by offset, and each unsigned byte value is held in a variable called `user`, which has nothing to do with users. The names should describe what they hold and match MissingPackageAction, which parses the same packets. Behaviour must not change.

PackageIndexAction builds a PackageMap in its constructor and stores it in `list`. For each packet it increments `count`, reads the offset from byte 1, and converts bytes 2 through the end into unsigned ints, putting them under the offset string. The comment there notes that a repeated offset replaces its list but still counts. `onFinish` sets the target on the map and reports it, and the reset path sets `count` to zero and clears the map while keeping the target. The problem is only naming. `list` suggests a List, and `user` for each byte value is meaningless. MissingPackageAction does the same parsing and already stores its map in `packages`, so readers have to translate between two vocabularies for the same thing.

I'll rename the field to `packages` in the constructor, the packet handler, `onFinish` and the reset method. I'll rename the per-byte local to `steps`, and make the same local rename in MissingPackageAction so both parsers read alike. I'm not changing the conversion. This class keeps `BleUtils.toUnsigned` and the other keeps `& 0xff`, because merging them is a separate decision. Nothing outside the class should reference the private field, but that still needs a quick check. A test should confirm the current behaviour: values stay in the 0–255 range, a repeated offset replaces its entry and still increments `count`, the reported map carries the target, and a reset empties the map but keeps the target.